ItemSpacingDecoration gets its per-item bottom gap through a checked-offset helper in the decoration package. That helper is being consolidated elsewhere. The decoration should keep giving every list item the same 10-unit bottom gap, with the same argument checking, after the move.

Right now getItemOffsets sets outRect.bottom from DecorationUtils.checkedOffset. It passes outRect, view, parent and state, each paired with its name as a string, plus the value 10. The helper probably checks those arguments and returns the offset. The checking is moving to DebugFormatter in the helpers package, where it is named checkedSpacing. So I change the import and the call to point there. I keep the argument order, the name strings and the constant 10 exactly as they are. I considered inlining a literal 10 instead, but that would drop the argument checks the helper does. Routing through the shared helper keeps that checking in one place.

The class Javadoc still names DecorationUtils.checkedOffset, and it needs updating to match. Before I remove the old helper, I still need to check what else calls DecorationUtils. A test should confirm that outRect.bottom ends up as 10 for normal input. It should also confirm that a null argument fails the same way it did before, with the message naming the argument.